The device screen's fragment identifies every function tile (SMS reminder, alarm, call reminder, health monitor, world clock, contacts, SOS, firmware upgrade, the monitor settings and so on) by bare integers. It also uses bare integers for the grid item types and for the Android version checks. Nobody can read the click routing, span sizing or feature toggles without a lookup table, and a mistyped number compiles silently. I want every one of these numbers written as the named constant that means the same thing, with behaviour exactly as it is today.

Right now the fragment passes raw ints everywhere it deals with device functions. updateFunctionValue gets 4, 3, 1 and 2 for health, call remind, SMS and alarm. The click switch has cases 1 to 4 and 11 to 28, most of which open an activity. The monitor list is built with new DeviceFunctionBean(3, 22) and similar calls. The add and remove toggles pass 14, 17, 18, 16, 2, 12 and 13. The span size lookup compares functionBean.type against 0, 1 and 2. isAndroid_12 and isAndroid_6 compare SDK_INT against 31 and 23. There are comments next to updateFunctionValue and the switch that try to explain what some of the ids mean, which shows the numbers aren't self-explanatory.

The device package probably already has DeviceFunction for function ids and DeviceType for item types, presumably used where the beans are defined. The cleanest route is to import both and substitute names, rather than inventing fragment-local constants that could drift from the shared ones. For the SDK checks, Build.VERSION_CODES.S and Build.VERSION_CODES.M are the platform's own names for 31 and 23, so there's nothing to define.

The key correctness point is that each name maps to the exact number it replaces. The mapping is sms=1, clock=2, callRemind=3, health=4, appRemind=11, aiWatch=12, offLineVoice=13, worldClock=14, contacts=15, blePhone=16, smsReply=17, sos=18, settingDevice=19, reset=20, firmwareUpgrade=21, rate=22, Pressure=23, oxygen=24, bp=25, mood=26, temperature=27 and contactsNew=28. For types it is TITLE=0, DATA_1=1, DATA_2=2 and DATA_3=3. I still need to check the definitions against this list, because one wrong value would silently reroute a click or hide a tile. I'll use the existing spellings even where they look inconsistent, such as the capitalised Pressure, because renaming them would spread into other files.

Because the values feed switch case labels, DeviceFunction's fields have to be static final ints with constant initializers. An enum, or values computed at runtime, would not compile in a case. The two labels contacts and contactsNew must stay distinct values that fall through to the same ContactsActivity branch, as 15 and 28 do today. The span lookup keeps its structure: DATA_1 returns 1, TITLE or DATA_2 returns 2, and anything else falls through as before. isVisibleBtFunction further down uses 16 too, so it needs the blePhone name, or the BT call tile would be the one spot left with a magic number.

The explanatory comments that list ids 4, 3, 1, 2, 21, 15 and 28 can stay for now. They still describe the same items, and the code next to them will now name those items directly. The somatosensory game block between the alarm and AI watch toggles isn't part of this pass, so I'll check separately whether it carries its own literal.

This is meant to be a pure rename with no behaviour change. A test should pin the constants to the numbers the rest of the app depends on, for example that DeviceFunction.contactsNew equals 28 and DeviceType.DATA_3 equals 3. Beyond that, a smoke check is worth doing: each tile should open the same activity as before, the grid should lay out one- and two-column items the same way, and the BT call tile should appear and disappear with the same support flags.